The view holders in the video and folder adapters still cast every findViewById result explicitly, and the IDE flags these as redundant casts. This lint noise hides real warnings, so the view lookups should read cleanly without the casts and keep the same behaviour.

In VideoViewHolder, each view lookup (titleView, sizeView, durationView, thumbnail, container, hiddenIcon) casts its findViewById result to TextView, ImageView or RelativeLayout. findViewById is generic in the current SDK and infers the type from the assigned field, so these casts add nothing except warnings. I'll drop them and leave the assignments to the same fields. Nothing changes at runtime: a layout whose view type doesn't match the field still fails with a ClassCastException, only at the inferred cast instead of the written one. The project probably compiles against an SDK new enough for the generic signature, but I should confirm that before relying on it.

The same cleanup belongs in VideoItemHolder and FolderListAdapter's FolderViewHolder, and the redundant int casts in MediaUtils.formatMillis, where the arithmetic is already int. No new test is needed. The existing list screens should inflate and bind as before, and formatMillis should give the same results.